BslOilBiz no longer lines up with the helpers and entities around it, and part of its download bookkeeping checks the wrong thing. The login nonce signature goes through a signing helper whose call no longer fits the project's digest utilities. Poster ids are recorded into idMap with a call that is wrong for a position-to-id map. Failed or missing detail fetches decide whether to mark an item 4 or 5 by its type instead of its status. The body is decrypted based on an encrypt flag. All of this should follow the item's real state.

Right now getSignature hands the nonce plus the salt string to SignUtils.sign with "MD5" as the first argument. The rest of the project does its digests through EncryptUtil.encrypt, which takes the data first and the algorithm second. I'll switch to that and keep the same salt and algorithm. The related DigestUtil, which falls back to MD5 when the digest name is blank, suggests the result should match, but I still need to confirm EncryptUtil really delegates there so login signatures don't change. In the summary loop, idMap is keyed by position, so add(idMap.size(), id) is wrong. put(idMap.size(), id) keeps the same key scheme: the next index maps to the id, and null ids still go into the map but not into ids.

The detail fetch is where behaviour matters. It gates updateItemStatus on OilItem.getType() == 1, but the moves to 4 (no response) and 5 (redirect to WELCOME_URL, or a 404) are state transitions. They should only fire when the item is currently in status 1. AdBiz's new download path reads getStatus() for pause (3) and stop (4), which supports treating status as the state field. Checking type would either skip needed updates or overwrite items that are already paused or stopped. The decrypt call should pass isDecrypt(), the flag that says the body needs decrypting, rather than isEncrypt().

The 403/801 retry branch stays as it is. A test should pin down several cases. With a status-1 item, a null response moves it to 4, and a WELCOME_URL redirect or a 404 moves it to 5. An item in any other status is left untouched whatever its type. The signature for a fixed nonce is the same as before. idMap ends up with keys 0..n-1 in order.